The array-allocation helpers in the generated WGPU Android struct bindings use misleading parameter names. The forEachIndexed element is called `byteByReference`, and the provider lambda's struct argument is called `pointer`, even though both are struct instances. Rename them to say what they hold, so the generated code reads correctly.

In the array helper for WGPUShaderModuleSPIRVDescriptor, the code allocates 32 bytes per element. It wraps that memory as a ByValue struct, calls toArray, and walks the result with forEachIndexed. Each element is then cast to the Android ByValue type, passed to the provider, and flushed with write(). The lambda parameter is named `byteByReference`, but it is a JNA structure, not a byte reference. That name probably comes from a shared template that these bindings are generated from. The same misnaming shows up in the WGSL descriptor. In WGPUComputeState and WGPUConstantEntry, the provider signature calls its struct argument `pointer`. Behaviour is fine. Only readability is wrong.

I will rename the lambda parameter to `structure` and the provider argument to `element`. Because Kotlin lambda parameter names don't affect callers, nothing else needs updating beyond the sibling helpers with the same pattern. The allocation size, the cast, and the write-after-provider order stay as they are. Existing array-allocation tests should pass unchanged. No new test is needed beyond checking that the code compiles.